Activities pass results and parameters to each other with hand-typed intent extra keys such as "_object", "_lat", "_lng" and "_type". These strings are repeated in many files, so one typo in a sender or a receiver silently breaks the handoff. The key names should be defined once and used everywhere, so the two sides of every exchange cannot drift apart.

In MySupListActivity, the item click handler returns the chosen BeSupermarket under the literal "_object". onActivityResult reads it back from the add-supermarket screen with the same literal, then checks superList.contains before deciding whether to insert. AddSuperActivity, AddsActivity, EditAddsActivity and the geo pickers repeat "_object", "_lat", "_lng" and "_type" as literals on both the sending and receiving side. Nothing but matching spelling ties a putExtra to its getSerializableExtra. A misspelled key gives null, or the default coordinates, with no compile error.

I'm moving the keys into the existing constant package as fields on a Constants class, and I'm replacing every use, not just this file. If only one side of a pair changes, the handoff breaks whenever the values differ. So the constant values must stay exactly "_object", "_lat", "_lng" and "_type". Then any caller I miss keeps working. Probably there are other screens under the further changed files that need the same sweep, and I should grep for the bare literals afterward. Behaviour should not change at all. A test should check that a supermarket selected here, or returned from the add screen, arrives intact under the shared key. It should also check that the geo picker's coordinates still reach AddSuperActivity and LocationSupListActivity.